The approval and task screens post EventBus messages with bare numeric codes, such as 1128193, and subscribers compare against the same magic numbers. This is hard to read and easy to get wrong. Each event code should be referenced by a clear, shared name so that senders and listeners stay consistent.

When an approval succeeds, ApprovalDetailsActivity.onApprovalSuccess shows a toast, posts EventMessage(1128193) so other screens listening on EventBus can refresh, and then finishes. The same literal appears in CompanyMessageDetailsActivity, ApplyPaymentDetailsActivity, QuoteApplyDetailsActivity, RoutineAppDetailsActivity, the task-transfer screens and the critical-acceptance screen. Sibling codes such as 1128482, 1128580, 1128593, 1128598 and 1118481 are scattered the same way, in posts, in a `when` branch and in an `if` check. Nothing links a poster to its subscriber, so a typo would silently break the refresh.

I'm moving these codes into a shared EventCode constants object, with names like NOTIFICATION_REFRESH and REFRESH_APPLYS, and replacing every literal, both posts and receivers. The subscribers compare against these codes in a `when` branch and an `if` check. So each named constant must keep exactly the old numeric value, or posts and subscribers stop matching. Behaviour should stay identical. A quick check that each constant equals its former number pins that down.